The FrameBinding3 binding class doesn't compile against the current data-binding runtime and resource class. It calls `mapBindings` with the old four-argument form and tags the root view using `R.Ids.dataBinding`. It also doesn't support being fully invalidated. It should build and behave like the sibling bindings.

Right now the FrameBinding3 constructor calls `ViewDataBinding.mapBindings` with four arguments. It pulls the container FrameLayout from index 0, tags the root with `R.Ids.dataBinding`, sets `dirtyFlags` to 1 for the initial pass, and calls `requestRebind`. The sibling bindings are moving to the five-argument `mapBindings` with an extra null before the id map, and to `R.id`, so this class has to follow or it won't compile. Keeping a local shim for the old names would diverge from every other binding, so I'm converting it directly.

I'm also overriding `invalidateAll` so it resets `dirtyFlags` to the same value the constructor uses, 1, and then requests a rebind, matching the siblings. The class has only the one initial-pass bit, so no other masks need care. The superclass here takes a null first argument, unlike the others, and I'm leaving that call alone. A test should check that after `invalidateAll` the binding reports pending bindings and then binds the container.